The ad SDK initializers reach the host's privacy controller through accessors that end in an unexplained "2" (getCustomController2, canUseOaid2 and the like). The names are confusing and don't match the plain names the ad SDKs use. Callers should use plain, consistent names, with no change in what permissions are granted to each SDK.

Right now configureAuthority in MBridgeSdkManager gets the delegate via CustomControllerHolder.getInstance().getCustomController2(). It passes canUseOaid2() into both authority_device_id and authority_oaid_id, and canReadInstalledPackages2() into authority_applist, each as 1 or 0. The remaining authority keys are hard-coded to 1. The Kuaishou, Baidu and TT initializers forward to the same "2" methods. I want the delegate and holder to expose getCustomController, canUseOaid, canReadInstalledPackages and the rest without the suffix. The meaning of the "2" is unclear, and keeping it invites mismatches with the SDK interfaces these calls feed. That means renaming on CustomControllerHolder and CustomControllerDelegate, plus every call site in one pass. Otherwise the build breaks.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The holder is probably internal, so callers move together. Any other uses elsewhere in the project still need a look before I drop the old names. Behaviour must stay identical: device_id and oaid_id both follow the OAID permission, applist follows the package-list permission, and the others stay at 1. A test should check that false and true from the delegate map to 0 and 1 on those three keys.